The test helper that seeds a synced night for the sleep history screens can only make one kind of night: eight hours from 22:00 of a given date. We need to seed nights of other start times and lengths, such as a twelve-hour night, so the week chart can be tested against them.

Today `night(address, date)` builds its heart-rate and breath samples one a minute, starting at `date + " 22:00:00"`. The loop count is fixed at 480 minutes. Both the start time and the length are hard-coded, so a test that needs a longer night, or one starting at 20:00, has no way to ask for it. I'll add an overload that takes a full "yyyy-MM-dd HH:mm:ss" start string and a minute count. The existing two-argument form will delegate to it with date + " 22:00:00" and 480. That way current callers keep exactly the same night, and I don't copy the sample-building loop.

Passing a full timestamp string instead of a separate date and hour keeps the signature simple. It also lets a night cross midnight, which the loop already handles because it just adds 60000 ms per minute. A 720-minute night from 20:00 a week back should give the week chart a twelve-hour bar to draw. A new week test will check that bar. A day test will check that an even eight-hour light-sleep night draws as a single stage.